The base screen classes look up their layout, views, styles, dimensions and colours by bare integer constants, not by named resources. Those numbers are only valid for one particular build of the resource table. Any time a layout, id or style is added or reordered, they can silently point at the wrong thing or at nothing, and crash or mis-render every screen built on the base activity and fragment. I want every resource reference in these shared classes, and in the screens that use them, to go through named resources so the app survives resource changes and stays readable.

BaseActivity's onCreate calls super.setContentView with a bare integer for the base layout. It then finds the content container, header layout, subtitle, left and right buttons, head image, title text, right text and title bar with more bare integers. The image picker setup passes raw numbers for its theme and grid size dimension, plus a plain 1 for restrictOrientation. updateTitle colours the status bar with getColor on another raw number. The LoadingDialog is built with -2, -2 and a raw style number. Nothing checks any of these at compile time. Once the generated R values shift, findViewById probably returns null or a view of a different type, and the failure shows up later, far from its cause.

The cause is simply that named references are missing. The fix is to import the app's R class and replace each number with its symbolic name. That means R.layout.activity_base, R.id.layout_content, layout_header, tv_sub_title, btn_head_left, img_head_image, tv_head_title, btn_head_right, tv_head_right and layout_title_bar. It also means R.style.ImagePickerTheme, R.dimen.grid_expected_size and R.color.colorTitleBar. For the orientation I'd rather use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT than the literal 1, because the intent is then clear. I considered keeping the numbers and adding comments, but that keeps the fragility and only documents it.

For the loading dialog I want to drop the width, height and style arguments and use the one-argument LoadingDialog(context). The -2 values look like wrap-content sizes, and the dialog should own its own defaults rather than have every caller repeat them. I still need to look at LoadingDialog to confirm that a single-context constructor exists and applies the same sizing and style. Otherwise the dialog's appearance changes.

While I'm here I'll tidy the things that only existed because of the untyped lookups. The (TextView) and (ImageButton) casts on findViewById go, since the generic method infers the type. So do the (Context) casts on LoginActivity.open, because the activity already is a Context. showTitle's parameter is named resId but takes a String title, so I'll rename it to title. Behaviour there stays the same: it still calls updateTitle with showLeftBtn true.

The same pattern is in BaseFragment, which inflates the same base layout and looks up the same header views. It gets the same treatment, along with the same single-argument LoadingDialog call. So do the screens that use raw ids: WelcomeActivity's layout, AccountBookFragment's layout, the guide step page listener's indicator drawables, and the view bindings for Fragment1 and Fragment3. In the guide listener I'll also give the indicator list a generic type and turn the odd infinite loop with an inner return into a normal bounded for loop. In Fragment3's binding, the raw-id click view becomes R.id.ll_user_info. It still has no case in onViewClicked, so its comment should now describe the user info row instead of the raw id. Each named resource has to exist with the expected type, and I'll need to check the layouts for that. A wrong name is a compile error, which is exactly the point.

For tests, launching a trivial BaseActivity subclass should pin down that every header view field is non-null and of the declared type. It should also check that updateTitle sets the title text and makes the header visible. A similar check for a BaseFragment subclass would cover the fragment side. Showing and hiding the loading dialog would confirm the simplified constructor still works.